On the thermostat screen, tapping the temperature up or down buttons can push the setpoint past the allowed range, because the clamp runs before the half-degree step is applied. Separately, any device response timeout triggers the device-timeout handling, even when the user did not toggle power. The setpoint should stay within the list's limits, and timeout handling should only follow a power toggle.

In the increase handler I take the current temperature times ten, clamp it to the last entry of temps (also times ten), and only then call setCurrentTemp with newtemp + 5. So if the value is already at the maximum, the clamp passes and the step pushes it 5 units past maxTemp. The decrease path mirrors this: it clamps to temps.get(0) and then subtracts 5, which can go below the minimum. The fix is to apply the step first and clamp afterward, so the value passed to setCurrentTemp is always inside [minTemp, maxTemp]. At the limit, a tap just holds the bound, which is the right behaviour. A test should confirm that tapping up at the maximum stays at the maximum, and tapping down at the minimum stays at the minimum.

In the handler's timeout case (case 1), deviceTimeOut() is called every time. That probably resets on/off state even when the pending command was something else, such as a temperature change. I will guard the call with isClickOnoff. The toast and stopTimer() still run every time. I still need to check where isClickOnoff is set and cleared.